The main screen code is full of bare numeric literals where Android framework constants exist. Layout parameters are written as -1 and -2, and preferences are read through a public static int set to 0 that any class could reassign. Readers have to remember what each number means, and the mutable field leaves the preferences mode open to change. The screen should spell out the framework's named constants for layout sizes and preference access. Behaviour must stay exactly the same: the same layouts, the same stored preferences, and the same keys.

MainActivity builds its whole view tree in code. Wherever it adds a child with explicit layout params, it passes FrameLayout.LayoutParams or LinearLayout.LayoutParams with raw -1 and -2 for width and height. That covers the column in rootLayout, the brand header, the labeling screen, the analytics view, the info rows, the tab content frame and tab widget, the TabHost, and the overlays: coach marks, intro, mic rationale panel and the form overlay. Preferences are read with getPreferences(PREFS_MODE), and PREFS_MODE is a public static int holding 0. It is used in onCreate and again in the static finishIntro, which writes intro_seen.

None of this is wrong at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2, and MODE_PRIVATE is 0, so every call already does the intended thing. The cost is that a reader sees numbers, not meaning. PREFS_MODE is also public and not final, so any class could reassign it, and the preferences file would then open in a different mode. Nothing gains from that being changeable.

I will drop PREFS_MODE and use Activity's inherited MODE_PRIVATE at both call sites. That keeps 0, so the same preferences file and the same keys are read and written: home.towels, dryer, set, coach_seen and intro_seen. I considered making the field final instead, but that still wraps the framework constant in a local alias for no reason. Removing it is clearer. Because the field is public, I still need to check the rest of the project for references to MainActivity.PREFS_MODE before deleting it, or compilation breaks elsewhere.

For the layout params I will use the constants on the same class being constructed: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT inside the linear ones. Both inherit from ViewGroup.LayoutParams, so either spelling compiles. Matching the class keeps each line self-consistent. Weighted children keep their literal 0 height and 1f weight. A zero height with weight is the normal LinearLayout idiom, not a sentinel, so it has no named constant to swap in. Other literals such as the text colour and the dp padding values are real values, not framework codes, so they stay.

The same cleanup runs through related helpers. EventStoreHelper gets Gravity, Typeface, View accessibility and Base64 constants, plus Build.VERSION_CODES.Q for the SDK check. Its createRoundedBackground call still passes plain colour ints, and those stay as they are. I should keep the style consistent across those files. Each replacement must carry exactly the numeric value it replaces. For example, Gravity.LEFT is 3 and CENTER_VERTICAL is 16, and a mismatch there would silently shift the layout.

There is nothing behavioural to pin down with new logic tests, since every substitution is value-identical. Useful checks are still possible, though. A test could assert that the activity's preferences keep their stored values across the change, meaning intro_seen and coach_seen written earlier are still read back. That confirms the mode and file name did not move. A layout-level check on the inflated root could confirm the tab host and overlays still fill their parent. Beyond that, a clean compile across the whole project is the main thing to watch, because it is what confirms nothing else referenced the removed static field.